The press-state callbacks on the record ring in HaniAudioRecordView are an anonymous inner class, so their dependencies are hidden. Those dependencies are the owning view, the context, the hint text, the time text and the mic icon. The callbacks should receive these as explicit, named references that can be reached from outside. The behaviour of starting and finishing a recording should stay as it is.

Right now the constructor passes an anonymous LongClickProgressView.OnLongClickStateListener to progressView. Its onStart checks whether listener is non-null and only then forwards the event, and it reaches descText, mTime and mAudioImg through the enclosing instance. Because the listener field is read each time a callback fires, it can still be set after construction through setAudioFinishRecorderListener. With no listener set, events are dropped. I want to keep that ordering intact.

My plan is a public abstract static nested class, RecordStateListener. It implements the interface and holds owner, context, hintView, timeView and iconView as public final fields. The constructor subclasses it anonymously and passes this along with the three views. That keeps the callback bodies where they are and makes the dependencies visible, which fits the direction of the other new holder, RecordDialog. The views must be inflated before they are passed in, so I need to check that the findViewById calls come before setOnLongClickStateListener. A test should confirm that the fields point at the same views the layout inflates, and that onStart without a listener does nothing.